UpdateUserPresenter refers to its collection type, its DI scope annotation and its logger through short, unclear names such as c.f.i_2, @a and b.x. That makes the presenter hard to read and ties it to names that probably don't match the project's real dependencies. It should use the actual library types, with unchanged behaviour, so the nickname and avatar update flow stays readable and maintainable.

Right now updateUserInfo builds the upload headers into a `c.f.a` instance typed as `i_2`. It logs the file path with `b.x("filePath:%s", filePath)`, and the class carries the annotation `@a` from `f.r.a.d.c.a`. From how they are used, `i_2`/`c.f.a` behave like a map with `put` (the SimpleArrayMap/ArrayMap pair from androidx.collection), `@a` sits where an ArmsMVP scope annotation goes on a presenter, and `b` is a printf-style logger. So I map them to `androidx.collection.SimpleArrayMap` with an `androidx.collection.ArrayMap` instance, `@ActivityScope` from `com.jess.arms.di.scope`, and `timber.log.Timber`. RegisterActivity, NewsMusicPresenter and RadioWithTVPresenter are getting the same treatment, so the names should match across files: ArrayMap for `c.f.a`, ActivityScope for the scope annotation, Timber for `x.a.b`.

I keep the declared type as the interface-like SimpleArrayMap rather than narrowing it to ArrayMap, which mirrors the current declaration. It stays raw for now. Adding `<String, String>` would be cleaner, but I'll check what the upload call expects before tightening it. For the log call, the exact level behind `b.x` is unclear. `Timber.d` fits a diagnostic file-path message. The "imageType", "needWater" and "thumb" header values and the params map keyed by "id" must stay as they are. A quick check should confirm the presenter still compiles, that Dagger injects it under the activity scope, and that the headers handed to the upload carry the same three entries as before.